The hall user statistic table passes a bare 8 to UserRankWidget for its alignment, both in the constructor and in buildWidget. Nobody reading the code can tell that 8 means left alignment. The call sites should state the intended alignment explicitly, so the layout intent is clear and less error-prone.

In UIHallUserStatisticTable I build a UserRankWidget sized to playerView.getWidth(). I pass the literal 8 as the alignment argument to the constructor and again to buildWidget(8). The value 8 happens to equal libGDX's Align.left, so the rank widget lines up on the left. A reader has to know that bitmask to see this, and a typo there would slip by quietly. The same habit shows in LevelStatisticTable, which passes 16 where it means Align.right. The shop stats code also compares against a bare -100 instead of a named DISABLE constant, so I'm cleaning up these magic numbers together.

I'll use Align.left in both places. Its value is the same as 8, so behaviour shouldn't change. That includes the negative knob-width padding on the progress bar, which stays as it is. I need to make sure Align is imported in this file. A quick visual check should confirm that the rank widget in the hall still sits left-aligned and that the progress bar still reaches the widget's edges.